The main screen's navigation handler still takes the old navigation event type in its fragment-action override. The base navigation handler now dispatches the newer event type, so this override no longer matches. The handler has to follow so the recreate-on-login behaviour keeps working.

MainNavigationHandler overrides handleFragmentAction, taking a FragmentNavigator and a NavigationEvent. When the event code is 20001, it recreates the hosting activity through fragmentNavigator.activity.recreate(). The comment says YQMainViewModel sends 20001 when the login state changes. The base NavigationHandler is probably moving to dispatch NavigationEvent2, so an override that still takes NavigationEvent stops matching and @Override fails. Even without the annotation, the method would silently never be called and the screen would not refresh on login.

I change the parameter type to NavigationEvent2 and add its import. The body only reads code, so it stays as it is, provided NavigationEvent2 still exposes a code field; I need to confirm that. Keeping a bridge overload for the old type would just leave a dead path. The NavigationEvent import may now be unused, but I need to check before dropping it. Other NavigationHandler subclasses and senders such as YQMainViewModel probably also need updating. A test should check that code 20001 still triggers recreate and that other codes fall through to the base handling.